The success callbacks for Firestore reads are hard to follow and do not build cleanly against the public Firestore and RecyclerView APIs. They rely on types and methods with unclear short names, such as casting results to k_2, g0_2, f0_2 and x1_2 and calling e(), b(), f(), k() and l(). The analytics helper is also imported from a package the rest of the app does not use. These callbacks send notifications, update comments and fill the selected-user, favorites and likes grids. They should use the standard SDK types and adapter calls and behave exactly as they do today.

The dispatcher switches on a case number. Case 0 reads a user document and sends a push message only when a firebase_token value exists. Case 1 swaps the edited comment text in place and refreshes that row. Case 2 fills the selected-user grid and remembers the last document for paging. Case 3 and the default case rebuild the favorites and likes lists by ID prefix and then refresh the adapter. The logic is sound, but every Firestore and RecyclerView touchpoint goes through names whose meaning I have to infer. The document is k_2 with e(field). The query result is g0_2 with b() for its document list. Each row is f0_2, where b() gives the ID and f(Class) maps it to an object. The adapter refresh is k(), and the single-row refresh is l(position).

Those names are the whole problem. They tie this file to types that nothing else in the project should depend on. Other classes are moving to DocumentSnapshot, QuerySnapshot and QueryDocumentSnapshot. SelectedUserActivity's categoryStore field, its getCategoryData and addCategoryItem, and FavoritesActivity.resolvePhotoData all move to those types. This file then has to hand them matching types or it won't compile. The analytics import also needs to point at analytics.AnalyticsTracker, which is where those other classes import it from.

I map each call to its public counterpart. e becomes getString, b() on the snapshot becomes getDocuments(), b() on a row becomes getId(), and f becomes toObject. The no-argument k() becomes notifyDataSetChanged, and l(position) becomes notifyItemChanged(position), which matches the existing comment that l refreshes the position whose text was just replaced. I could wrap the odd types behind small adapters, or keep the casts and add aliases. That only hides the problem and keeps two vocabularies alive. Using the SDK types directly is simpler. I keep the loop shape and the local cursor variable, now a plain Iterator with no extra cast, so that control flow stays the same and any behaviour change stands out.

I preserve the edge cases deliberately. A null token in case 0 still means no message is built or sent. In case 2 the snapshot.size() > 0 guard still protects the index lastLoadedCount - 1, so it never becomes -1. An empty result still leaves photoItems, the adapter and the progress layout alone. The id != null checks stay, even though getId probably never returns null. Dropping them would be a behaviour decision and is outside this task. The prefix order is unchanged: Drips_ or Background_ first, then Blur, then Neon_, then the rest. So is the skip-and-continue path and the height scaling, which turns a zero width into Integer.MAX_VALUE. The two adapter.mode branches stay as they are.

Other parts of the project still need a look. OnSuccessDispatcher is being moved to the same types, with EventBus.getDefault() and UploadDialogController. Any caller that registers these listeners with tasks is affected too. The data classes need to stay mappable by toObject, which probably means public no-argument constructors and matching field names. The callers that build queries for the favorites and likes screens should produce QuerySnapshot results.

A test should pin down the unchanged behaviour. A document without firebase_token sends nothing. An empty QuerySnapshot leaves the lists untouched in cases 2, 3 and the default case. Five documents in case 2 set lastLoadedCount to 5 and categoryStore to the document at index 4. IDs with each prefix map to the expected data class in favorites and likes. A successful comment edit calls notifyItemChanged with commentPosition, and a list rebuild calls notifyDataSetChanged once.